The launcher test claims to check what users see when they open the app, but it never confirms that tapping the app icon actually opens the main screen. The test should fail if the launcher entry point moves elsewhere, while still checking the sign-in controls.

Right now launcherShowsSignInControlsAndHidesPlayWithoutUser calls launch() and then checks the visibility of signInButton, loginButton and letsPlay. I assume launch() builds MainActivity directly, probably with a plain or empty intent, so I'd want to confirm that in the base class. If so, the test passes even when the manifest's launcher intent filter points at another activity or is missing, which makes the name "launcher" misleading. The fix is to resolve the real launch intent from the package manager for the app's own package.

I ask the package manager for the launch intent, assert that its component class name is MainActivity, and then build the activity with Robolectric from that same intent rather than a synthetic one. That way the intent the activity receives matches what a user's tap delivers. If no launcher exists the intent is null and the test errors, which is acceptable. The three visibility assertions stay as they are. The file will probably need imports for Intent and Robolectric.